On the settings screen, the test button on the speech rate row does nothing when tapped. It should read a test sentence aloud at the rate the user has just chosen. Without that, users cannot hear whether the rate suits them before they keep it.

Right now SettingsActivity.onClick(String pref) has an empty body. The speech rate row's test button calls into it, but nothing follows, so no sound plays. The play screen's in-play settings panel has the same empty onClick, and its comment says that, as on the settings screen, it has nothing to play. I want both screens to behave the same way. I'll get the shared TextToSpeechPresenter through getInstance(this, null) and call bindRate() so it picks up the rate the seek bar has just stored. Then I'll pass a MessageSpeechTextEvent carrying R.string.settings_tts_test_text to onSpeech. Rebinding before each speak matters, because the user may move the slider between taps. The handler doesn't branch on pref, so it probably relies on this row's button being the only caller.

PlayActivity needs the same body, and its comment should be updated. In the tests, I'll set the seek bar to progress 80 and tap test. Then I'll assert that the last spoken text is the test sentence in lower case and that the engine's rate parameter is 81. SettingsActivityTest should check this on the settings screen, and WritePlayTest on the play screen.